In the list and grid adapters, the local variable that holds the current row's item in getView has an unclear name. It is gv in most adapters and gviews in the comment adapter. That name says nothing about what the variable holds. Each of these adapters should use one descriptive name, so the getView methods read alike and are easier to maintain. Rendering behaviour must not change.

In MyGridAdapter.getView the item from getItem(position) is kept in a local named gv. That name is unclear. It is also used in ServiceListItemAdapter, VoteListItemAdapter, NewsListItemAdapter and InteractionListItemAdapter. NewsCommentListItemAdapter uses gviews. All of these adapters follow the same pattern: a null check, a placeholder bitmap from ImageOperation.readBitMap, a path appended to a fixed host prefix for finalBitmap.display, and text setting. A shared name such as entity works for every element type, so I am renaming the local to entity in each adapter. I am not using type-specific names like gridEntity, because one name keeps the methods easy to compare.

This is a pure rename. The grid's empty-title check still leaves the layout's default text, and the placeholder still covers an empty path, loading and failure. Every use of the old name in each method has to change, including inside the final declaration in ServiceListItemAdapter, or the build breaks. The remaining adapters still need a look for the same pattern. No new test is needed, but existing rendering tests should pass unchanged and the project must compile.